The sidebar list refresh task does not match the field names of the channel model. ChannelGroups and ChannelItem have had several fields renamed: the item list, the row-type field, the channel id and the boolean flag carried onto replacement items. The task still uses the old names. Other callers such as the recent/collected update task, the not-in-list predicate and the live data observer still use the old names too. The task should compile against the current model and behave exactly as it does now. Sidebar and live-tab channel lists must keep refreshing correctly when program data changes.

The task picks a ChannelGroups instance from its tag. For "sidebar" it uses LiveStateHolder.currentTabs, and for any other tag it uses ChannelDataHolder.channelGroups. It does nothing unless the list and changedItems are non-null and changedItems has at least one entry. It removes the changed items from the list. For each changed item of row type 1, it looks through the loaded programs for a ChannelItem with the same id, copies the boolean flag onto that replacement, and swaps it in. It then appends the changed items again, so they end up at the tail, and calls fragment.updateGroups. Finally it walks the list and refreshes favorite or recent copies by matching on id. For each match it calls ChannelCopier.copyTo and restores the media tag to TAG_FAVORITE or TAG_RECENT.

The model now uses different names. The list is ChannelGroups.channels, and on ChannelItem the fields are channelId, rowType and favorite. Neighbouring code still uses the old names too: NotInListPredicate tests id, LiveDataChangeObserver reads groups.items, and RecentCollectedUpdateTask passes currentChannel.id. This file is left on items, id, type and selected, so it does not match the model. The fix is a one-to-one rename at every access: the null check, removeAll, addAll, the liveTabItems local, the rowType == 1 guard, both id comparisons, and the flag copy.

I keep it a pure rename. I won't add accessors or compatibility aliases on the model, because the other call sites read the fields directly and I want one consistent shape. Removing first, replacing in place and appending at the end all stay as they are, and so does the `>= 1` guard. The mapping from selected to favorite needs care. I need to confirm that the model's `favorite` field really is the old `selected` flag and is separate from what isFavorite() reports, since the second loop relies on isFavorite() and isRecent(). The nearby comment still speaks of a selection flag, so I should check which one it means.

Further files change alongside this, including EpgLiveController and the fragment's getter-based access. I should still search for any remaining uses of the old field names. A test should build a ChannelGroups with mixed row types and run the task for both the "sidebar" tag and another tag. It should check four things:
- only rowType 1 items are replaced, matched by channelId;
- changed items end up at the tail;
- the boolean flag carries over to the replacement;
- favorite and recent copies get their media tag restored after copying.